Nothing starts the resident CoreService when the app opens. Its background junk scan, the package tasks, its broadcast receivers and the resident notification never run unless something else happens to start the service. The main screen should bring the service up on launch, so these features work from the first session.

MainActivity's setup sequence runs setupListeners, startRecommendTimer and handleIntent, then logs the source channel, but it never starts CoreService. CoreService does its real work on creation. It registers its receivers, starts TaskService's update and action tasks and handles the scan-time actions that schedule the alarm. So without a start, none of that runs. The simplest fix is a plain startService for CoreService from the main screen's setup, right after handleIntent. The service is sticky and keeps itself going after that. I place the call inside the same initialization block, probably gated by the same privacy check as the rest, so it does not run before the user agrees.

I use startService, not startForegroundService. The activity is in the foreground at this point, so a background-start restriction should not apply. Whether CoreService later needs foreground status for the resident notification still needs a look. The service now registers its receivers with RECEIVER_EXPORTED from TIRAMISU up, which that registration needs. Tests should pin down that the scheduled scan runs on its alarm, posts the notification and schedules the next scan, and that a stale alarm does nothing.